When a variables file can't be parsed, save currently ignores the error: edits in that file silently never reach the server and aren't retried until the file is touched again. Saving should fail with a clear error instead, and later saves should try reading it again.

Right now the variables-reading method swallows any exception with an empty catch. It then advances lastVariablesSerialized to the current time anyway. So a broken file looks read: the save goes ahead without those edits, and the baseline hides the file from later reads until it is modified again. The user gets no sign anything went wrong. I want the failed read to log the exception and return early, leaving the baseline untouched. Then save can compare variablesFile.lastModified() against lastVariablesSerialized right after the read. If the file is still newer, save throws HWException 5001 saying the variables file cannot be read. Keeping the check in save, rather than rethrowing from the reader, fits the other callers of the reader, which probably still expect it not to throw.

One edge case matters here. A file whose timestamp is ahead of the local clock would look unread after a good read until the local clock passes its timestamp. To cover that, on success I set the baseline to the larger of the current time and the file's lastModified. Tests should pin down three things. A corrupt file makes save throw and the next save read the file again. A valid file saves normally. A valid file stamped in the future does not trigger the error.